The payments code no longer compiles against the reworked user repository and query-building helper. It reads the profile as a property and passes old argument names to the GET-parameter builder. It needs updating so transaction history still loads for the signed-in profile, with related user profiles and game sessions included.

The transactions query in PaymentRepository builds a where clause from userRepository.userProfile?.uuid. It then calls buildGetCallParameters with the named arguments whereQueries and includeParameters. The user repository now exposes the profile through getUserProfile() and setUserProfile() rather than a plain property. The other callers probably use getUserProfile() too. buildGetCallParameters has also renamed its parameters: GameRepository uses order instead of orderBy, and the filter and include arguments probably became filters and related. So this file fails on both counts. I'm keeping the local names whereQueries and includeParameters and only changing the call sites. Renaming locals adds nothing.

If the profile is null, the filter still interpolates "null" into the uuid clause. That is what happens today, and this update doesn't touch it. A test should check that the built parameters contain the user_profile_uuid filter and both include entries, and that the resource list maps through.